The market-value tip on the master profile screen still opens through TipDialog, while the surrounding screens show their one-line notices through MessageDialog2. The tap should show the same fixed tip text in the shared MessageDialog2 style, so the notices look and behave the same across screens.

Right now MasterProfileMarketValueClickListener logs the slot event through StatisticsUtils.onSlotEvent. It then passes the fragment's activity and the com_market_value_d_time_xml_1 string to TipDialog.showMessage. Nearby code already uses MessageDialog2. CombinationTimeHintClickListener builds one for the time hint, and the new bind fragment calls MessageDialog2.showError. So this listener is probably one of the last holdouts on TipDialog. MessageDialog2 offers a static showMessage that takes the same two arguments, so I only need to swap the import and the class in that call. I'll also fix the comment so it names the right dialog. The statistics call and the string resource stay exactly as they are.

Other callers of TipDialog still need a look before anyone thinks about removing it. A test should check two things: a tap still records the 4002 event with the same parameters, and a MessageDialog2 opens over the fragment's activity with the unchanged tip text.